The popup sheets in the question and study screens are built through a popup class whose name and methods are unclear. The builder calls are single letters, and several of them overload the same letter, such as b for content view, width and build, or c for height and focus. This makes the note-input sheet in QuestionPopHelper, and the similar sheets elsewhere, hard to read and easy to misconfigure. Move these sheets onto the EasyPopup library with its named API. Each sheet should look and behave exactly as it does today.

Today QuestionPopHelper builds its note-input bottom sheet through c_2.s() followed by a chain of one-letter calls. From how the other helpers use the same chain, I read it this way. The first b sets the content view and the second sets the width, here -1. The first c sets the height, 240dp, and the second c(false) turns off focus and outside touch. d(true) enables dimming, and a(0.4f) sets the dim amount. h sets the AnimBottomIn animation, i sets the dim colour to color_000000, and k(16) sets the soft input mode. The final b() builds the popup. Afterwards the code calls b(...) to show the sheet at the bottom, a(...) to add a dismiss listener, and r() to close it. The overloading is what makes this fragile: telling width from content view, or height from focus, depends only on the argument type.

I am mapping each call one-to-one onto EasyPopup: create, setContentView, setWidth, setHeight, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setAnimationStyle, setDimColor, setSoftInputMode, apply, showAtLocation, setOnDismissListener and dismiss. I keep every argument as it is, including the raw -1 width and the raw 16 for the soft input mode. Replacing those with named constants is a separate cleanup, and leaving them alone keeps the behaviour change at zero. The onDismiss callback still sets the window alpha back to 1f. In the save handler, addNote still runs before dismiss, so the request starts before the sheet closes.

The same swap is needed everywhere the class is used: StudyPopupHelper, PlayerPresenter, QuesClearRecordFragment, and probably other callers. In QuesClearRecordFragment the p() check maps to isShowing(). I still need to search the project for any remaining uses of com.l.a.c_2 and make sure the EasyPopup dependency is declared. A test, or a manual check, should confirm three things. The note sheet opens full width and 240dp tall at the bottom, with a 0.4 dim. The keyboard still resizes the layout. Both the close and save buttons dismiss the sheet and restore the window alpha.